The doodle screen falls out of step with its history after an edit-view callback. The eraser button's enabled state is still read from the old per-stroke record and its "drawn" flag, and the undo/redo buttons are not refreshed there. The eraser should be enabled exactly when the newest history layer is still visible, or, with a shorter history, when the layer is dirty. The undo/redo buttons should update too, as they do after an undo or redo.

In kind 3 of this listener, when the fragment still has a binding, the code calls setEraserEnabledState and checkUnlock and resets the brush width. It then enables the eraser if needsRedraw is set, or else when the top of undoStack (once the stack holds at least two entries) is a DoodlePathRecord that is not drawn, or otherwise when layerDirty is set. The doodle history now holds DoodleLayer entries with a hidden flag, so that cast and field no longer match. DoodleActionListener's undo/redo handling already treats "not hidden" as drawn and then calls refreshUndoRedo. I want this path to use the same rule. That means reading hidden on the top DoodleLayer and keeping the needsRedraw and layerDirty fallbacks, so the eraser is enabled when the newest layer is visible. I also call refreshUndoRedo in place of setEraserEnabledState. The explicit setEraserEnabled call a few lines later, after checkUnlock and setBrushWidth, already covers the eraser, and the undo/redo buttons need refreshing here as well. The comment above the expression still talks about records and "not drawn", so it needs a look. In the same vein, the tip view in the earlier case comes from the painter's source field rather than view.

Edge cases are a stack with fewer than two entries, which should fall back to layerDirty, and needsRedraw forcing the eraser on. A test should set up a stack with a hidden top layer and with a visible one, and check the eraser state and that the undo/redo buttons match the stack sizes.